With no network, tapping the buy button on a coupon detail page, or opening a shop's on-sale page, leaves a progress dialog spinning over the screen. The user cannot get past it even though nothing is loading. The app should still show the usual "network connection error" toast, and the waiting dialog must close so the page stays usable. This needs a regression test on the coupon side, matching the offline checks being added for paying orders and for village notices.

The coupon buy action and the on-sale page's load each probably show a progress dialog, then find there is no active network and toast StaticData.netConnectError. On that early return nothing dismisses the dialog, so it stays up. The same gap seems to exist in the order pay screens and the village notification list, which are getting matching tests. The fix belongs on the offline branch of each of these screens: close the dialog, or never show it, whenever the request is abandoned. An alternative is a global hook that clears every dialog. I'd rather not do that, because it would hide which screens actually leak.

In the coupon test I open shop 1 through OnSale while still online. I go to the first voucher's CouponDetail (coupon "511") and wait until tv_shopname reads "50元代金券", so the page's own loading has finished. Only then do I cut connectivity through the shadow ConnectivityManager with setActiveNetworkInfo(null). I click tv_buy and assert that the latest toast equals StaticData.netConnectError and that ShadowDialog.getLatestDialog() is not showing. Then, still offline, I launch OnSale with shopId "1" and repeat both assertions, because that page fetches on start.

One edge case matters. If a screen is fixed by checking the network before creating its dialog, getLatestDialog returns an earlier dialog. That is probably the one from the online load, which should already be dismissed. The assertion still holds, but it proves less, so I'll keep in mind what it really pins down: no dialog is left showing. The check on that earlier dialog only passes because the first load finished. That is another reason to wait for the shop name before going offline.